The service that drives the SDK talks to its handler thread with bare integers such as 10001, 20002 and 10014. Reading a method gives no hint of which handler branch runs. A renumbered or mistyped code would silently route to the wrong action or to none. I want every message the service sends, or removes, to name its code through the handler's own identifiers. Nothing should change at runtime: each method must still deliver the same code and the same arguments as today. That makes the service readable and keeps it in step with the handler.

Every public operation in AppService shown here builds a Message and hands it to mSdkHandler, except stopMediaStaticsLoop, which removes pending ones. Some use sendEmptyMessage and some use Message.obtain followed by sendMessage or sendToTarget. The what field is always a hard-coded number. Init is 10001, sent 200 ms after startup. Logout is 20002, hang-up 20006 and decline 20003. Login is 20001 and upload avatar 20007. The camera direction, switch and video toggles use 10002, 10003 and 10004, and the statistics loop uses 10014. The rest follow the same pattern. The meaning of each number lives only in SdkHandler's switch. The service and the handler share no name, so nothing but eyeballing keeps them in agreement.

The fix I want is mechanical. SdkHandler is the class that interprets these codes, and it exposes named constants for them. So each literal becomes a reference to the matching SdkHandler constant. That keeps one definition per code, owned by the receiver. I could declare a private set of constants inside AppService instead, but that repeats the numbers in a second place, which is the very problem. An enum would mean rewriting the handler's switch, which is outside this file's scope. Referencing the handler's constants needs no change anywhere else.

Some names read oddly, and I keep them as the handler spells them. HADLER_HANG_UP and HANDLER_SDK_DRECTION look misspelled. registerSIPServer ends up sending HANDLER_ANONYMOUS_JOIN_MEETING for what was 20010. phoneStateChange sends HANDLER_SDK_USER_IMAGE for what was 10027. Those pairings are unclear to me from the names alone. Renaming or questioning them belongs to a separate change. For each one, I have to confirm in SdkHandler that the constant's value equals the literal it replaces. A constant whose name fits but whose value differs would change behaviour, and the compiler will not notice.

The statistics loop needs particular care. startMediaStaticsLoop calls stopMediaStaticsLoop first, and that removes pending 10014 messages before sending one new one. The send and the remove must use the same constant, or repeated starts would pile up several loops. Both calls will use HANDLER_SDK_GET_STATISTICS. The handler probably reposts that code to itself as well, so its own value must match too. The payload side stays as it is. Booleans still travel in arg1 as 1 or 0. Bundles keep their keys, such as "join.myMeeting", "com.melderel.Keys.DATA", "newPwd" and "oldPwd". The obj fields keep their strings, and setBandwidth still passes the rate in arg1. Only the what values get new spellings.

One comment in the init path still says the handler's treatment of "code 10001" decides the first step. After the change it will sit next to a named constant. I may leave it or reword it, but the number in it should stay accurate. Beyond that, no other file has to change for this, provided every referenced constant already exists and is visible from AppService. The compiler will tell me at once if one is missing.

A test should pin down that behaviour is unchanged. For each public method, I would capture the Message sent to a stub handler. Then I would assert its what value equals the numeric code used today, together with arg1, obj and the bundle contents. I would add checks that the startup message is delayed by 200 ms, and that the statistics stop removes exactly the code the start sends.